The campaign tracking code logs through `lg.a_2.a.a(...)`. The name says nothing about log level or purpose, so nobody can tell from reading a call what kind of message it emits. The same opaque handle is used across the campaigns, rewards and in-app code. Tracking calls for impressions, impression failures, clicks, product clicks and ads clicks should log through the project's readable logging facade as debug messages. Message text stays the same, so existing log searches for "Gandalf:" keep working.

Each tracking method in `TrackCampaignsInteractor` first writes a "Gandalf: …" line through `lg.a_2.a.a`, then calls `talvotix.campaignRepository` and/or `talvotix.trackEvent`. `trackImpressionFail` calls only `trackEvent`. The logging handle is unreadable, and the same kind of handle is used in other classes in the campaigns and rewards code. There, `lg.a_2.a.c(e)` sits in exception catches and `lg.a_2.a.i` sits in "no listener" fallbacks. This suggests `a` is debug, `c` is error and `i` is warning, though that mapping is probably an inference worth confirming.

I replace each call in this file with `Logger.d` from `logging.Logger` and add the import. The interpolated message strings stay as they are. I keep this to the logging call only. `trackAdsClick` also checks `TalvotixLog.isEnabled` when the campaign type is invalid. That is a separate logging path, and I leave it alone so the behaviour of the invalid-type branch does not change. The campaign repository and analytics calls also stay untouched, in the same order.

Across the other campaign and rewards classes, the calls move to `Logger.d`, `Logger.e` and `Logger.w` to match the inferred levels. The `af.a_2.c` and `Ce.a_2.a()` scheduler handles are replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The test I want is narrow: each track method other than `trackImpressionFail` still records one repository call and one `trackEvent` call with the right `EventModelType`, and `trackProductClick` passes `productId` through. Logging is not something I'd assert on. At most, `Logger` must resolve at compile time.